The task classes in this package, BleConnectionCheckTask among them, refer to the coroutine scope and the result callback through unclear names (j0_2, d_2). That makes their signatures hard to read and maintain. The signatures should instead use readable names: CoroutineScope for the scope and ResultCallback for the callback.

BleConnectionCheckTask takes its callback as d_2<Boolean> and passes it to AbstractTORDERENCallbackTask. Its doExecute override takes the scope as j0_2. Those names say nothing about what the types are. The same pattern repeats across the sibling tasks. CheckKeyDataTask, ResetKeyTask, RemoveRkeyTask, UpdateKeyOemDataTask, SubscribeKeyTask and SyncKeyInfoTask use the same two names, and SubscribeKeyTask also uses j_2 for its listener. In this file I only need to switch the imports and the two signatures to kotlinx.coroutines.CoroutineScope and org.torderen.android.digitalkey.ResultCallback. The connector lookup and the isConnected logic stay the same.

This only compiles if the base class's doExecute and the callback type in the rest of the project use the same names. I still need to check AbstractTORDERENCallbackTask and everything that constructs these tasks. KeyIndexTask and WriteMailBoxTask currently declare the scope as nullable (j0_2?), so aligning all of them on a non-null CoroutineScope has to match whatever the base class declares. For tests, a key with no registered connector should still report false without throwing.